In SingleDigitInputFilter, the flag that records whether every character of the proposed input is a digit is called `z`. That name tells a reader nothing, so the accept/reject logic is hard to follow. It should get a descriptive name. Filter behaviour must stay exactly as it is.

The filter stores every proposed value in `newValue.element`, then scans `new` character by character. It sets `z` to false as soon as it hits a non-digit. It sets `z` to true when the loop runs past the end without finding one. If `z` is true it returns `new`, and the rest of the function presumably falls back to `old`. The comment says "" or "7" is accepted and "a" or "12" keeps old, but you can only check that against the code by working out what `z` means. Renaming it to `allDigits` makes the `if` read as the rule it enforces.

This is a pure rename of a local variable. The assignments, the break points and the index handling stay untouched. The same cleanup is going into OrderDetailsProductItem, where `z` becomes `isCancelled`. No callers are affected. Existing tests for "", "7", "a" and "12" should pass unchanged, and `newValue` should still record rejected input.